Tapping a "政情" (political affairs) column in the TV-cast grid still opens the old political screen. Every other entry point for that column style is moving to the new political list screen. This grid should open the same screen, so users see one consistent page whichever entry point they use.

Today, when a column's columnStyle equals "政情", TvCastGridAdapter builds an Intent aimed at HomePoliticalActivity. It bundles thisAttID and theParentColumnName and starts that activity. The political list screen now lives as HomePoliticalListActivity in the home.ui.political package. The same switch is happening in TvCastColumnAdapter, ArticleNavigator, HomeServiceFragment, PoliticalColumnHelper and elsewhere. If this adapter keeps the old target, the grid will behave differently from the other entry points.

I only swap the import and the setClass target. The bundle keys thisAttID and theParentColumnName stay as they are, and the surrounding branch logic is untouched. A fresh navigation helper would be a broader refactor than this task needs. I still need to confirm that the new activity reads those same extras, and that it is declared in the manifest. A test should check that tapping a "政情" column launches HomePoliticalListActivity with the column's ID and name in the extras.